Several adapters use names that mislead readers. In the bare coupon adapter, the view type named "redeemed" is used for coupons that have no redeemed date. Names across the adapters should say what they hold, and how the lists look and behave must stay the same.

In BareCouponAdapter, getItemViewType returns VIEW_TYPE_COUPON_ACTIVE when a Coupon's getRedeemedDate() is non-null. Otherwise it returns VIEW_TYPE_COUPON_REDEEMED. So the "redeemed" constant is the one picked exactly when there is no redeemed date, and getLayout maps it to R.layout.coupon_list_item. The name says the opposite of the condition. I'll rename it to the neutral VIEW_TYPE_COUPON and keep the value 7. That way the ids the adapter hands to onCreateViewHolder don't shift, and they probably still stay clear of any types CommonAdapter defines itself.

Renaming it to "unredeemed" or swapping the branches would read more precisely. Swapping, though, would change which layout each coupon gets, and this is meant to be a pure rename. Whether the "active" name fits the non-null branch still needs a separate look. The constant is private, so no other file refers to it. The same pass fixes other vague names. In AllCouponsAdapter, oldCat1/newCat2 become top-level names, which makes the reset check readable. NavigationItem's data becomes title. A test should pin that a coupon with a null redeemed date still gets the coupon_list_item layout and one with a date gets coupon_active_list_item.